The shared game state fields have names that say nothing about what they hold. menuIndex actually counts the race stage, level is the player's pirate, character is the current opponent, and ticks is the score. The booleans are just as misleading: unlocked means the game was lost, firstRun means sound is on, and paused means the records need saving. Anyone reading the race code or its tests has to decode these every time, and that invites mistakes. Give the fields names that match their meaning, and keep game behaviour exactly as it is.

Right now RaceScreen adds the remaining distance, goalX minus opponent.x over core.fixedScale, to GameState.ticks on a win, then bumps GameState.menuIndex and, in nextRound, loads picks[menuIndex] into GameState.character. A loss sets GameState.unlocked to true before going to the game-over text. opponentSpeed reads menuIndex in phase 3. StageScreen switches on level and character to choose the sprites. So menuIndex is a stage counter, level is the player's pirate, character is the opponent, ticks is the score and unlocked is a game-over flag. Elsewhere, firstRun is on for a fresh record store and turned off by the sound toggle, so it is really "sound on". paused is set true at startup, which probably marks the records as needing a save; I still need to check that against the save code.

I'm renaming the fields on GameState itself: stage, pirate, opponent, score, gameOver, soundOn and recordsChanged. Adding accessors or comments would leave the confusing names in place. A rename keeps the types, the static layout and every value unchanged, so behaviour cannot move. subIndex, mode and phase keep their names because their meaning is either clear already or not settled yet. Because these are public statics used all over the project, every reader and writer has to change together. That covers RaceScreen, StageScreen and Game's initialisation, plus the other screens and HighScores code that I still need to go through, and the tests: RaceTest, CharacterSelectTest, MenuTest, ExitTest and EngineRulesTest.

In RaceTest the assertions stay the same and only the names change. Each round checks that stage equals the round index and opponent equals picks[round]. Score grows by exactly the opponent's remaining distance. A finished tournament leaves gameOver false and a loss leaves it true. opponentSpeed still gives 12, 18 and 24 for phases 0 to 2, and 12 plus 3 times stage in phase 3. If these pass unchanged apart from the names, the rename is faithful.